The admin activities carry `@SuppressLint("LongLogTag")` annotations on their Volley response and error callbacks, plus the matching `android.annotation.SuppressLint` imports. These suppressions hide a lint check instead of dealing with it, and they clutter every request callback. I want the callbacks free of these suppressions. Behaviour must not change, so the code reads cleanly and lint can report real problems again.

In the booking details activity, each of the two POST requests to `Config.URL_PRODUCT_CONTROLLER` has an anonymous `Response.Listener<String>` and a `Response.ErrorListener`. Each `onResponse` and `onErrorResponse` carries `@SuppressLint("LongLogTag")`, and that is the only use of the `SuppressLint` import. `LongLogTag` only concerns log tags that are too long, so the suppressions are probably left over from logging with an overly long tag. Leaving them in means lint stays silent if someone later adds a long tag there. I drop the four annotations and the import, and I leave `pg.dismiss()` and the rest of the callback bodies as they are.

The same cleanup applies to `AdminOrdersListActivity`. There I also remove the redundant parentheses around `AdminOrdersListActivity.this` in the `LinearLayoutManager` constructor. Other activities probably need the same treatment. Before removing any suppression, I still have to check whether those callbacks actually log with a tag long enough to trip the check. Where one does, I should shorten the tag rather than keep the annotation. There is no runtime behaviour to test. The check is that the project compiles and that a lint run reports no new `LongLogTag` warnings.